The ad interleaving adapter calls the grid layout manager through unclear methods, c() and b(), to get its span count and span size lookup. These calls don't match the GridLayoutManager API, so the code is hard to read and may not compile. It should use the real accessor names.

In AdInterleaveAdapter, validateInterval reads the column count from config.layoutManager and throws IllegalArgumentException when adItemInterval is not divisible by it. The span setup code saves the current SpanSizeLookup, presumably so it can delegate to it for non-ad positions, and then installs a new lookup. Both reads go through single-letter methods, c() and b(), whose meaning is unclear. The config field is typed as a GridLayoutManager, which exposes getSpanCount() and getSpanSizeLookup(), so I'm switching to those. I'm not adding a cast or a wrapper. The behaviour and the error message stay the same.

The same kind of cleanup is under way in the fragments, for example l() becoming getActivity() and swipeRefresh.b() becoming isRefreshing(). Other files probably still use these short names and need a look. A test should check three things: a non-divisible interval still throws, a divisible one passes, and non-ad positions still get their span from the saved lookup.